The gateway model classes are being reshaped so that their field names match the keys the remote insurance service uses in its JSON, which start with a capital letter. Gson then reads and writes the right keys without extra mapping. The deal converter still uses the old lower-case property names on contacts and vehicle documents, and the old series/number property access on driver licences, so it no longer builds. It needs to follow the new names and keep its behaviour: matching insurer, owner and drivers, and copying ids and driving-licence data.

The converter walks `deal.Contacts`. A contact whose subject number equals the insurer number is copied into `fullQuoteData.insurer`. Otherwise, one that equals the owner number goes into the owner. Any other contact is treated as a driver, and a driver is found through `checkSamePerson`. That check picks the first document typed "DrivingLicense" and compares its series and number with the driver's licence. It also compares first, last and middle name. `copyData` sets the subject id from the contact's public id and converts the first driving-licence document into a `PartialDriverLicense`, parsing the issue date.

The need comes from the model side. `GContact` and `GVehicleDocument` now expose `PublicId`, `SubjectNumber`, `FirstName`, `LastName`, `MiddleName`, `Documents`, `Type`, `Series`, `Number` and `DateIssued`. The price, pre-price and check-user-type builders already use those names. The driver's licence no longer supports `series`/`number` property syntax here and is read through `getSeries()`/`getNumber()`. The passport is read the same way in the price builder. I could keep the lower-case names and add serialized-name annotations to the models instead. But the other builders have already committed to field names that mirror the wire format, so this file should simply follow. Mixing the two styles would only invite mismatched keys.

Only the names change in this file. The null check on `Documents` stays, and so does taking only the first "DrivingLicense" document. The insurer check still runs before the owner check. The `!!` on `DateIssued` still throws when a licence has no issue date. `fullQuoteData.insurer!!` and `owner!!` still throw when the deal lists a contact the quote lacks. I must not change any of this while renaming. I should still look over the other users of `GContact` and `GVehicleDocument`, and the remaining `DriverLicenseConverter` implementations, for leftover lower-case accesses.

A test should parse a deal response with capitalised keys through Gson and run the converter. It should check that the insurer and owner get the right `PublicId`, and that a driver's licence gets its series, number and parsed issue date. It should also check that `checkSamePerson` matches a driver only when the licence and all three name parts agree.